The image binder still reaches the image resolver singleton through its old getter, which no longer matches how the holder exposes its shared resolver, so these call sites are out of step with the rest of the codebase. Every caller should read the resolver the current way, with unchanged behaviour.

This binder reads the resolver in two places, both through ImageResolverHolder.getInstance(). The first loads the placeholder drawable through loadDrawable. The second runs on the branch where Glide clears the view. There it calls setImageResource with getResourceId for the placeholder and falls back to 0, so the view is left with no image. The holder now exposes the resolver as a nullable instance property. I will read that property directly and keep the same safe-call chains, so a missing resolver still gives a null placeholder and resource id 0.

I could keep a getInstance() shim on the holder, but that leaves two ways to reach the same object. Migrating every caller is cleaner. GiftCardPopupDialog and EditTextDrawables need the same switch. The AppScope and visibility call sites elsewhere are being moved to their current forms at the same time. A test should bind with and without a resolver installed. It should check that the placeholder is loaded when a resolver exists, and that the image resource falls back to 0 when none does.